The list adapter for saved collections (service points, collected messages, shared media) is called CollectionsAdapter1, and the trailing "1" looks like a leftover duplicate. That makes it unclear which adapter is the real one and confuses anyone reading the collection screen. The class should carry a plain, descriptive name, and the collection activity should keep working exactly as it does now.

CollectionActivity imports CollectionsAdapter1 and holds it in its adapter field. It builds the adapter in the list setup from the collects list, getMyUid() and getAppTheme(), and attaches an anonymous CollectionsAdapter1.OnItemActionListener through setListener. Nothing about the adapter's behaviour is wrong. Only its name is confusing: the suffix suggests a second variant, yet this is the adapter that is actually in use. I am renaming the class to CollectionsAdapter and moving its file to match, since Java requires a public class to live in a file of the same name. The constructor signature and the nested OnItemActionListener interface stay the same, so callers only need to change the names they use.

In this activity, that means updating the import, the field type, the constructor call and the qualified listener type. The logic stays the same. Before the rename, I still need to check whether some other class named CollectionsAdapter already exists in the adapter package, because that would clash. I also need to search the rest of the project, including other activities, fragments and any reflection or string references, for remaining uses of CollectionsAdapter1. No new test is needed; a clean compile plus a quick check that the collection list still loads, that item clicks still fire, and that edit-mode selection still works is enough.